The activation presenter's click handling is hard to read and probably does not build against the real RxJava and Dagger APIs. The listener provider is typed as `dagger.a`, and the stream is chained through methods named `p`, `H`, `t` and `W`. Nobody can tell from these names what each step does. The presenter should use the actual library types and operator names, and keep exactly the same behaviour: loading is shown on click, activation runs on io, and results, including errors, are handled on the main thread.

Today the presenter stores its listener as a `dagger.a<FragmentListener>` and builds the activation pipeline from single-letter calls. Their roles can be read from the argument types. An `Action1` run before scheduling is the side-effect step that shows loading. `H` takes a scheduler and switches threads. `t` maps each click to an inner observable. `W` attaches the final `Action1`. The resume-signal line also ends in `W` with the view's handler. None of these names say what they do, and they probably do not resolve against the real libraries.

The fix is to name them for what they are. The provider becomes `dagger.Lazy`, and the steps become `doOnNext`, `observeOn`, `flatMap`, `observeOn` and `subscribe`, in the same order. I keep both `observeOn` calls in place, one before and one after the activation call. That way the activation request still runs on io and the callback still runs on the main thread. `subscriptions.add` already uses the real name, so it stays. The `F()` call on `eligibilityService.activate()` has an unclear name. The comment says it turns the result into Notifications, but I leave it alone for now and mark it as still needing a look.

The same renaming is happening in the other presenters that share this pattern, so they should all end up consistent. A test should check three things. A click shows loading before the activation call. The activation is subscribed on io and its result arrives on the main thread. An activation error arrives as a notification rather than ending the click stream, so a second click still triggers activation. A test should also check that resume signals still reach `resumeHandler`.